The screens that show gateway data turn values into display text and test them for emptiness through several differently named helpers, such as toText, hasValue, objToStr, valueOf, isBlank, valueToString and isNullOrEmpty. Readers cannot tell whether these behave the same on null or blank input. The declaration-cancellation list in MenuSbzfZRRFragment is one such screen. I want one shared pair of behaviours used everywhere: null becomes empty text, and null or whitespace-only counts as empty. The list must keep showing the same tax type, date, amount and voucher number, and keep its current cancel handling.

In this fragment the list adapter fills four text views from each row map with StringUtils.toText. It decides both the cancel click outcome and the cancelled-icon visibility with !StringUtils.hasValue(item.get("flag")). After a cancel request it compares "1" against StringUtils.toText(result.get("cljgDm")). Other screens reach the same two ideas through objToStr, valueOf, valueToString, isBlank and isNullOrEmpty. The problem is the naming spread, not a fault in this screen. I want one StringUtils with two methods. asString returns "" for null and toString otherwise. isEmpty is true for null or for text that is blank after trimming.

I am replacing each call one for one rather than keeping the old names as aliases. Aliases would leave the spread in place. I turn !hasValue into isEmpty so that the click branch and the icon branch each keep the meaning they have now. I am not touching the logic around the flag in this change. The flag is set with item.put("flag", true), and Boolean true gives the text "true", so a cancelled row reads as non-empty under isEmpty.

Two edge cases need a look before I rely on this. First, isEmpty trims, so I should check whether hasValue also treated whitespace as no value. If it did not, a whitespace flag would flip. Second, ybtsehj is probably a number. If toText formatted numbers rather than calling toString, the shown amount could change, so I need to compare the two. The other screens, ResetPwdNsrActivity, Grsds12wsbRzsgdwFragment and SmxxcjForNxActivity among them, move to the same two methods together with this one. A test should pin down that asString(null) gives "", asString(Boolean.TRUE) gives "true", isEmpty(null) and isEmpty("  ") are true, and isEmpty(Boolean.TRUE) is false.